Media URLs for moments are built against a hard-coded production host. A new moment pushed through the subscription gets its avatar and gallery photo URLs fixed to that address, so a build pointed at a different backend shows broken or wrong images. The prefix rule should follow the backend the app is currently configured for. Chat attachment URLs need the same treatment.

In SubscribeForNewMomentBlock, each incoming moment's avatar URL and each AvatarPhoto URL goes through the same rule. If the string already starts with the fixed base, it is used as is. Otherwise the base is prepended. A null url becomes the text "null" and also gets prefixed. The base is a literal in both the startsWith check and the prefix. If the configured server differs, absolute URLs from that server fail the check and get a second prefix. Relative paths then point at the wrong host.

I'll pass both the check string and the prefixed result through the shared serverUrl helper in com.i69.utils. Editing the literals would only move the problem around. The chat handlers (ChatActionHandler2 and ChatUrlHandler) also prepend a literal base to "/media/chat_files/" paths, so that prefix gets the same wrap; their check is against the path, not the base. I'll keep the null and "already absolute" behaviour unchanged on purpose. The helper has to map the check string and the prefix the same way, or the comparison stops matching. A test should cover an absolute URL on the configured server (unchanged), a relative path (prefixed exactly once), and a null url, under both the default and an overridden server.